The framework integration test checks only that the log service comes up. Several behaviours of the assembled framework have no coverage. Nothing checks that starting the PostgreSQL bundle registers its DMO database and writes that to the log. Nothing checks that the structure service is published, or that it is published again when the analyzer bundle restarts. Nothing checks that the analyzer's debug setting follows its configuration. I want integration tests for each of these, so that a regression in bundle wiring, lifecycle handling or configuration is caught in the real framework rather than after deployment.

Right now the test class has helpers to configure the log file (`configureLog`), push a configuration through ConfigurationAdmin (`configure`), look up service references by class name (`services`), call methods reflectively (`call`) and poll with `await`. The only test on record asserts that one LogService exists. The new tests can be built from these helpers plus one more: a lookup that finds a `Bundle` by symbolic name in `context.getBundles()` and throws `IllegalArgumentException` when nothing matches. That helper lets a test stop and start a specific bundle.

For the PostgreSQL case, I point the log at a fresh file, then stop and start `org.fenvevio.postgresql` so that registration happens again after the log is redirected. I then poll the file until it contains "postgresql". The factory logs "register dmo db: " plus the name, so this probably relies on the registered name containing that word. I read the file with `Files.readString`, which needs the `java.nio.file.Files` import.

For the structure service, a count of references cannot show that the service was published again after a restart: the count can be the same before and after. Instead I record the highest `service.id` among the StructureService references before restarting `org.fenvevio.analyzer`. Then I wait for a higher id, because a fresh registration gets a new, larger id.

For the debug flag, the analyzer activator registers AnalyzerService only on its first configuration update. `isDebugEnabled` returns true only when the stored properties hold "debug" equal to "true". So the helper first waits for AnalyzerService to appear, then gets a logger through `getLogger` and calls `isDebugEnabled` reflectively. The test waits until debug reads false, then sets debug=true through ConfigurationAdmin and waits until it reads true. That pins down that updates reach the live service instance and are not only applied at registration. One thing to check is whether configuration persists between tests or across runs, since a leftover debug=true would stop the first wait from ever succeeding.